The exercise fragments and URL helpers still call the old helper names: PrefsUtils.getBooleanValue, putIntValue, getStringValue and getIntValue, plus Logger.log and Logger.trace. They should move to the current shorter helper API so the modules use one consistent set of preference and logging calls.

In ExerciseChineseHomePageFragment, jumpToPayFragment reads the study-card flag through PrefsUtils.getBooleanValue("isStudyCardUser", false). That flag picks the study-card pay page, and only that page reloads the home data after an exchange. The same old-style call appears in the map fragment and the PK fragments. So I am switching every call site to the shorter helpers, getBoolean, getInt and putInt, with getString taking an explicit default. I am not keeping a shim that forwards the old names, because that would leave two spellings in use.

Here the swap is one-for-one. The key and the false default stay the same, so branch selection should not change. The string reads are different: they now pass "" where the old single-argument calls had no default. So the comment in DotReadUrls saying the value "may be null" probably needs a look.

The other call sites also need updating: putInt, getInt, Logger.d in place of log and trace, and runOnUiThread in place of postOnUiThread. Of these, runOnUiThread needs a check. The guide animation relies on running after layout, and that may not hold if runOnUiThread runs immediately on the UI thread.

A test should confirm that a stored true routes to StudyCardExerciseChinesePayPageFragment and that a missing key routes to ExerciseChinesePayPageFragment.